The alert dialog fragment used for confirmations, item lists and the "take photo / pick record" flow is hard to maintain. It talks to the fragment manager, the dialog builder's internal parameter holder, the file provider and the reactive library through short, unclear names and internal fields. Nobody can tell what it does without digging into library internals, and any library update could break it silently. It should use the normal public library APIs and the shared bundle utility helper, as other screens do, with no change in what users see or how the dialog behaves.

Today `A0` builds a fragment transaction by hand from an unclear class, adds the dialog with a tag, and commits it. The catch for `IllegalStateException` covers the case where the host state is already saved. `x0` reads its arguments from a raw field `i_3`. It fills `AlertController.b` fields directly: the title, message and icon, the list items with `this` as their listener, the cancelable flag, and three button slots. It resolves each button label with `params.a.getText(buttons[n])`. The record fetch and the camera intent use one-letter methods for the reactive chain, the disposable container and the file provider. This all works, but I can't read it. It also depends on internal fields of the builder, which are not part of any public API.

I want every one of these to go through the public API, with the same meaning. The `A0` override becomes a plain `show(fragmentManager, tag)`, and I keep the try/catch, because `show` can still throw after state is saved and the comment says the dialog is then simply not shown. The arguments come from `getArguments()`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setItems(items, this)` and `setCancelable`. `create()` replaces the bare build call. The buttons hold string resource ids, so `setNeutralButton`, `setNegativeButton` and `setPositiveButton` taking an int resolve the text just as `getText` did. I keep the switch fall-through, so three buttons still set neutral, negative and positive. The null-or-empty guard on `items` stays, and so does `setCanceledOnTouchOutside` and the key handling.

For the record fetch I keep the order and roles of the chain steps as they are and only swap in the readable names. The chain starts from `Single.create`, then runs `observeOn` on the main thread and `subscribeOn` on io. `map` attaches the media item, and `subscribe` requests the document, with `NoOpErrorConsumer.INSTANCE` taking errors. The resulting `Disposable` goes into `model.disposables.add`, as the existing comment wants, so the fetch stays tied to the view model. The camera branch keeps the same authority string and flag 1, now through `FileProvider.getUriForFile`. The intent check moves from `Utils.canHandleIntent` to `BundleUtils.canHandleIntent`, which is where the shared helper now lives; the menu view model moves to it in the same way.

I could have moved the whole class over to public names in one go: the `d.n.d.c_2` base class, `x0`, `A0`, `r()`, `fragment.v()`, `u0`. These are overrides and calls that other classes depend on, though, and renaming them means changing the base class and its callers together. I leave them for now and limit this step to the builder, the transaction, the reactive chain and the provider. That keeps every change here one-to-one.

Other things need to move with this. The imports change from the unclear packages to `androidx.fragment.app.FragmentManager`, `AlertDialog`, and the RxJava `Single`, schedulers and `Disposable`. The menu view model, main activity and related classes are moving to the same RxJava and bundle utility names. I need to check that `model.disposables` exposes `add`, and that `BundleUtils` really has `canHandleIntent` with the same meaning as the old helper. The inline comment that still names `Utils.canHandleIntent` is out of date and should say the new helper.

A test should build the dialog with zero to three button ids and check which buttons appear and in what roles. It should check that list items appear only when the array is non-empty, and that the cancelable flag covers both back and outside touch. It should call `A0` after state is saved and expect no crash. It should check that the fetch's disposable ends up in the model's container, and that the camera intent carries a provider URI for the expected authority with the read-grant flag.